The Dagger factory for the payment model, and its sibling factories for billing lists, messages, the art calendar and photo details, refer to the Retrofit client and the Dagger null check by the unclear names `u` and `e`. They should use the libraries' real public types and methods instead. That keeps these factories readable, lets them build against the published Retrofit and Dagger artifacts, and keeps them consistent with each other. Injection behaviour must not change: each `get()` builds a fresh model, and a null from the module is still rejected.

Right now PaymentModelFactory holds a `Provider<u>` next to the providers for ApiRequestHandler, DeviceInfo and PatientProfile. Its constructor, `create` and the static `providePaymentModel` all take that `u` type. The result of `module.providePaymentModel` goes through `Preconditions.e`. Neither `u` nor `e` says what it is. From use, `u` is the Retrofit instance and `e` is the null guard Dagger applies to values from `@Provides` methods. The class comment says nothing is cached, so every `get()` resolves all four providers.

I'll switch the import to `retrofit2.Retrofit` and use `Provider<Retrofit>` and `Retrofit` in the field, constructor, `create` and `providePaymentModel`. I'll call `Preconditions.checkNotNullFromProvides` in place of `e`. One alternative is a local alias or wrapper type named `u`. That would only hide the problem and add a type nobody else uses, so I'm not doing it. The structure, parameter order and no-caching behaviour stay exactly as they are.

The same rename has to land in BillingModelFactory, MessageModelProvider, CalendarModelFactory and ModelFactory. ModelFactory takes two Retrofit providers, and both need the new type. CalendarModelFactory keeps a parameter named `u`, which now just has type Retrofit. That is harmless, though renaming it would read better. The module methods these factories call, such as `providePaymentModel`, probably already accept Retrofit, but I still need to check them, along with any other factories or components that use the old names.

A test should cover three things. It should check that `providePaymentModel` returns what the module returns. It should check that a null from the module raises a NullPointerException. And it should check that two `get()` calls each query the providers, so no caching creeps in.